The shadow filter should make its working copy of the image descriptor through the descriptor's own copy operation, leaving the caller's node and transform untouched. The halve-then-scale conversion of the reflection blur radius should live in one clearly named place.

Right now the filter casts the result of `image.cloneNode()` to `imaging.Descriptor` before handing it to `drawReflection` with `scale`. The comment there says the clone exists so the caller's node and its transform stay untouched. I want that to go through `copy()` so the intent reads as copying the descriptor, not cloning a generic node. I still need to check that `copy()` gives an independent transform, as the comment requires, and that it returns something the cast accepts.

The blur radius from `reflectionParams.getBlurRadius()` has to be halved and run through `scaleValue` before the shadow blur takes it. I'm adding a small private helper for that conversion, with a comment saying why it halves. Its call sites probably sit near the `blurRadius` read, and those need a look.

A test should check two things. The caller's descriptor and its transform must be unchanged after filtering. The blur used must equal the scaled half of the configured radius.